The upload image grid gives no sign that an image is being uploaded. A thumbnail whose status means "uploading" looks the same as an idle one, so users cannot tell whether anything is happening. Each uploading cell should show a progress indicator, and every other cell should show none.

The grid refresh loop goes through the images. For each one it sets the thumbnail and clears or applies a color filter, and it shows or hides the matching status view. After the images, the first free slot gets the add icon and its tag cleared, and any later slots are reset the same way. There is already a progressBars array next to imageViews and statusViews, but the refresh never touches it. So a spinner stays at whatever visibility it last had. An upload in progress shows nothing, and a stale spinner can be left on a cell that has been reused.

The fix is to make each progress bar follow the image status. It should be visible only when img.status == 3, which I take to be the uploading state, and hidden otherwise. The add-icon slot and the trailing empty slots must hide it explicitly, because those slots are reused when the image count shrinks. It is better to set visibility in every branch than to toggle it only when the status changes, because the refresh recomputes every cell from the current state. A test should check that only status-3 images show a bar, and that removing an uploading image leaves no bar on the freed slot.